The two-factor dialog sizes its window with the bare numbers -1 and -2, and it needs a comment to explain what they mean. Readers have to translate these magic values. The sizing should state its intent directly: full width, with height fitted to the content. Behaviour stays the same.

In TwoFactorDialog.onCreate, after setContentView with R.layout.two_factor_dialog, the window is sized through getWindow().setLayout(-1, -2). A comment notes that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the literals hide the intent, and anyone who edits the call could get the order wrong or pick another sentinel by mistake. I'll use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants instead. These are the standard framework names for the same values. Once the constants are in place, the comment only needs to keep its short plain-language summary, "full width, height fitted to the content". This means importing android.view.ViewGroup.

Runtime behaviour does not change, because the constants equal the old literals. The button lookup and click wiring after this point stay as they are. Since the window layout is unchanged, a test would at most confirm that the dialog still opens full width with its height wrapped to the content. Other files probably get similar cleanups, and I'd check each one separately.